The pay dialog misbehaves around its verification-code countdown. If the user requests a code several times, the countdown speeds up because more than one timer runs at once. If the dialog closes while a countdown is running, the timer keeps firing against an activity that no longer exists. The network calls also write their full JSON request bodies to the log, and those bodies carry user payment data. The countdown should run one tick per second, stop when the screen goes away, and the logs should stop carrying request contents.

When a send-code request comes back with code 0, PayDialogActivity resets codeCount to 60 and posts mCodeRunnable on mHandler with a 1000 ms delay. Nothing cancels a callback that is already pending. A second successful request therefore starts a second chain, and both chains decrement the counter. onDestroy only logs and notifies; it leaves mCodeRunnable queued, so the runnable keeps touching views of a dead activity and holds a reference to it. I want removeCallbacks(mCodeRunnable) right before the new postDelayed, so a restart always replaces the old chain, and the same call in onDestroy. That is simpler than adding a "running" flag, and the reset of codeCount already gives the restart the right meaning. I should still check that the runnable re-posts itself only through mHandler, so that removing it stops the whole chain. A test should request a code twice quickly and assert one tick per second, and it should destroy the activity mid-countdown and assert no further callbacks.

The three request builders log url + jobj, which dumps the request body. That body probably holds account or payment fields. I'll log only the url. The request itself and its listeners stay exactly as they are.